Several activities in the UI layer look up their views from the inflated root with nullable lookups and then use them straight away. A missing id shows up only later as a vague NullPointerException. Maintenance, OTP, login and terms screens should instead fail at once with a clear message naming the missing view.

MaintenanceActivity inflates activity_maintenance, sets it as the content view, and calls root.findViewById for closeButton before attaching a click listener that calls finish(). findViewById can return null. From Kotlin the platform type hides that, so if the layout drops or renames the id, the crash is a bare NPE at the listener call. ViewCompat.requireViewById takes the root view and the id and throws an IllegalArgumentException that says the id was not found. It keeps the generic type parameter, so the call sites hardly change. Adding !! or checkNotNull at each site would also work, but it is noisier and gives less helpful messages. View binding would be a larger refactor than this needs.

The same pattern needs converting in OtpActivity, LoginActivity (including showMessage and the progress bar observer) and TermsActivity. Each of those files also needs the ViewCompat import. In TermsActivity I also switch sessionRepository.terms to getTerms(). That is probably tied to how the repository now exposes terms and still needs a look. A useful test inflates each layout and checks that every required id resolves, so a missing view throws right away.